The change-mobile-number model is an empty shell. It only registers itself under its model type and carries no data. The change-mobile-number flow needs to pass the user's login identity (login id, login type, password, biometric flag), the new mobile number with its country code, and an optional supplementary wallet id through the service engine. Until the model can hold these values, that flow has nothing to read or send.

Right now ChangeMobileNumberModelDAO extends BaseModelDAO and does nothing beyond calling super with the ChangeMobileNumberModel type name. It has no fields. Any code that builds or consumes this model for a change-mobile-number request has nowhere to put the inputs. I'm filling in the sibling models at the same time: LoginModelDAO, ChangePasswordModelDAO and OtpModelDAO all gain private fields with final getters and setters. I want this one to follow exactly the same shape.

The fields are loginId (String), loginTypeId (int), loginPassword (String), isBiometricEnabled (boolean), newMobileNo, newMobileNoCountryCode and supplementaryWalletId. I'll use plain bean accessors rather than a constructor or builder, because serialization and mapping of these models probably rely on getter/setter naming. For the boolean I follow the sibling pattern, isBiometricEnabled() and setBiometricEnabled(). That means the property name derived from the accessors is "biometricEnabled", not the field name. Any mapping that goes by field name instead of accessors needs a look.

One inconsistency stands out. OtpModelDAO names its field supplementWalletId, but here I use supplementaryWalletId. If the two are mapped to each other or to the same wire key, that mismatch matters, and the mapping code should be checked. The one int field, loginTypeId, defaults to 0, so "not set" cannot be told apart from a real 0 login type. A test should pin down that each setter round-trips through its getter. It should also check that the model type string still comes from CoreServiceRegistry.ModelType.ChangeMobileNumberModel.